The notification service code is harder to read than it should be. The parameter of `showNotification` carries a generic name that says nothing about what the intent is. The notification manager local does not follow the camelCase used elsewhere. The saved-ID set is built twice for no reason. The boot check compares the action against a hard-coded string literal instead of the framework's own definition. I want this tidied so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same.

Right now `showNotification(Intent paramIntent)` returns early when the intent or its extras are null. Otherwise it builds a notification from the extras and loads the stored "localNotifID" string set from preferences. It removes the current id from that set, commits it, and posts the notification through a local called `notificationmanager`. Separately, `onStartCommand` calls `showNotification` unless the intent is null or its action equals the literal "android.intent.action.BOOT_COMPLETED".

None of this is a functional bug. It is naming and redundancy. `paramIntent` tells a reader nothing, and since the intent is what the scheduled alarm delivers, `alarmIntent` says what it is. `notificationmanager` becomes `notificationManager` to match camelCase. The set currently gets an empty `HashSet` and is then immediately reassigned to a copy of the stored set, so I collapse that into a single declaration. I keep the defensive copy, because mutating the set that `getStringSet` returns directly is not allowed, so simply dropping the `new HashSet` wrapper would be wrong. For the boot check I switch to `Intent.ACTION_BOOT_COMPLETED`. Its value is that same action string, so the comparison is unchanged and typo-proof, and I keep the constant-first `equals` so a null action still works.

Every change is local to this method and `onStartCommand`, and the parameter rename touches only its uses inside the method. Nothing else should need edits, though I'd still check for callers or reflection that rely on the names. A test should confirm the existing behaviour holds. A null intent, or one without extras, posts nothing. A boot-completed intent is ignored. A normal alarm intent posts a notification under its id, and that id is removed from the "localNotifID" preference while other stored ids remain.